ReadyStateCheck, the suspend predicate that reports whether location state is READY, DISABLED or PRECISE_PERMISSION_REQUIRED, is typed against an unclear continuation type and an app-local two-argument function interface. It should accept and produce the standard Kotlin Continuation and implement the two-argument function interface the rest of the location code uses, so it can be passed wherever those are expected.

Right now `create` takes a value and a `c_2` completion and builds a fresh ReadyStateCheck holding the value in `stateHolder`. `invoke` casts its second argument to `c_2` and runs `invokeSuspend` with `o_2.a`. The constructor hands a `c_2` up to `i_2`. The predicate itself is fine: it returns true for READY, DISABLED or PRECISE_PERMISSION_REQUIRED. The problem is the signatures. A caller holding a `kotlin.coroutines.Continuation`, or expecting an `o5.e_2` function, cannot use this class without an adapter. I could wrap the standard continuation in a `c_2` shim, but that adds a conversion layer. Retyping the three signatures to `Continuation` and switching the implemented interface to `o5.e_2` is simpler. The predicate logic and the fresh-instance-per-call behaviour stay as they are.

What still needs a look is whether `i_2`'s constructor and its `create` signature now take `Continuation`. Probably they must, or the override and the `super` call will not compile. Other lambdas in the package that share the old types likely need the same treatment. One edge case: `invoke` still casts blindly, so a non-Continuation second argument would throw ClassCastException. A test should pin down that invoking with a Continuation returns true for the three listed states and false for any other state. It should also check that two `create` calls give separate instances with independent `stateHolder` values.